Turning old bookmark records into OCR history records does not build against the current model and helper code. The builder marks the record as read through a property name the record bean does not seem to use. It treats the parsed language type as nullable. It checks that crop images and exported PDF or spreadsheet files are present with a path-check helper it expects on MismatchMessageBuilder. Bring this builder in line with those APIs. Imported records should still come out marked read, with their language set, and should only include files that exist on disk. This matters because users' old records must carry over intact.

buildOcrRecord takes an RCFileItem and a list of OcrCropInfo and produces an RCOcrRecordBean. It copies the name, time and OCR type, marks the record read and parses the language type. It sets multigraph for CameraScan, then splits the stored file paths. Each OCR type gets its own branch: the PDF-or-spreadsheet output types, Image2Word and Image2Excel, the ID-card types, PicToPDF and a generic fallback. Every branch keeps only paths that pass a MismatchMessageBuilder check. In the PDF, Word/Excel and PicToPDF branches it first checks the output file (pdfPath, or, outside PicToPDF, xlsPath when pdfPath is empty or equals a decoded sentinel string), then each crop file. For each crop that passes, it adds an RCOcrResultBean.

The problem is that the builder no longer matches the code around it. It assigns recordBean.read, but the bean's property is probably exposed as isRead, a Kotlin boolean named isRead whose accessor is isRead rather than getRead. It declares the parsed language as RCLangType?, although parseLangType probably returns a non-null RCLangType. That makes the nullable local pointless, and it may not fit langtype if that field is non-null. It also calls MismatchMessageBuilder.checkPath, which fits poorly with the helper it really means. I'm switching to fileExists, because every call site asks one question: is there a file here to attach? Before relying on that, I still need to confirm that MismatchMessageBuilder.fileExists exists with a String parameter and returns a Boolean.

The simplest fix is to rename at each call site rather than add a local wrapper or adapter. A checkPath shim inside this file would hide which helper is in use and split the check across two names. Keeping the local typed as RCLangType lets the compiler enforce non-null. A null check or default here would suggest a case that parseLangType probably no longer produces. If it turns out parseLangType can fail to map an unknown stored value, the fallback belongs inside it, not in this builder.

The behaviour at the edges should not change. Empty or missing output paths still fail the TextUtils.isEmpty test or the existence test, so those records get no results in the PDF, Word/Excel and PicToPDF branches. Crop paths that no longer exist are still skipped one by one. The sentinel comparison on pdfPath and the pdfPath-then-xlsPath fallback stay as they are. One thing to watch: fileExists may treat a directory differently from the old check. A directory in a stored path would be odd, but I should read the helper's body.

Around this builder, OcrCropInfo is changing shape. fileId becomes an Int, cropIndex stays an Int, and endIndex goes away. LocalRepositoryImpl now fills fileId from the start index and cropIndex from the end index, and fills cropFile from the file path. The loops here that walk callback to pair each crop with its OcrCropInfo probably compare on cropFile or these index fields. I need to check that those comparisons still line up with the new field types and meanings. The repository also changes how it builds folder beans and calls findRecordsByTypeAndTitle and updateRecord, but those call sites are outside this builder.

A test should feed buildOcrRecord an RCFileItem for each OCR type, using temporary files that exist and paths that do not. It should assert that only existing crops become results. It should assert that downloadFile is the PDF path, or the xls path when pdfPath is empty, and that no results appear when the output file is missing. It should check that isRead is true, that langtype equals the parsed value, and that multigraph is set only for CameraScan.